Two problems come up when the app opens from a notification. First, a notification whose link names a dashboard tab, such as the community feed, opens the home dashboard and stays on the home tab. The member never sees what the notification was about. It should land on the named tab, the same way tapping a notification inside the home screen already does. Second, a member marked as new is sent to the new-member page, but that page does not treat them as someone who has not yet accepted the centre's terms. They should be asked to accept the terms when they land there.

In onCreate, a "Link" extra is handed to AppUtils.buildDeepLinkIntent, and whatever screen comes back is started. Tab names like COMMUNITY_TAB or PLANS_TAB have no screen of their own, so for those links nothing visible happens and the dashboard stays on home. HomeFragment.onNotificationClicked already maps these link names onto the selectXTab methods. The cleanest fix is to give the activity one public switch that does the same mapping, using the same select methods and passing linkId through for testimonials and how-it-works. Link names that match no tab fall through the switch and do nothing, so the existing deep-link path is unchanged for them. I still need to check that those case labels line up exactly with HomeFragment's. HomeFragment should probably call this switch as well, so the mapping lives in one place.

Timing matters. Selecting a tab during onCreate, before the fragments and bottom navigation are set up, risks acting on views that are not ready. Posting the call to bottomNavigationView runs it once the dashboard is built. I make the call before buildDeepLinkIntent, but because it is posted it still runs after onCreate returns.

The new-member branch currently passes isAccepted as a boolean false. NewMemberActivity reads that extra as text and takes "0" to mean the terms are not accepted. A boolean extra comes back as null from getStringExtra, so the terms prompt probably never appears. The fix is to pass "0".

Tests should cover both paths. One starts the activity with Link=COMMUNITY_TAB and checks that the community item is selected, the community fragment is visible, the home fragment is not, and the feed shows a post seeded in the stub store. The other follows a NEW member to NewMemberActivity and checks that the terms dialog appears and that accepting it is stored.